The parallel-resistors screen, like other screens in the app, refers to its base activity and to the ad SDK through short, unclear names such as `h`, `e_2`, `k`, `m` and single-letter methods like `a`, `b` and `c`. Nobody can tell what these names mean without digging, so the code is hard to read and maintain. I want these screens written against the documented public names of the AndroidX AppCompat library and the Google Mobile Ads SDK. Back navigation, interstitial loading, showing and dismissal should behave exactly as they do now.

Right now `Parallelresistors` extends a class named `h` and keeps its interstitial in a static field typed `d.b.b.a.a.a0.a`. `onBackPressed` calls `c(this)` on that field when it is non-null. Otherwise it calls `f.a()`, which the comment calls "Inherited back handling". The load happens through a static `a(...)` on the same type. It takes a request built from `e_2.a` and a `b_2` callback whose `a(m)` nulls the field and whose `b(Object)` casts and stores the ad. A `k` callback with methods `a`, `b(d.b.b.a.a.a)` and `c` logs dismissal and failure to show, and clears the reference once the ad is shown. The behaviour is reasonable, but the names tell a reader nothing. That is the whole problem: the code needs to speak in the documented API.

The comments and the way each method is used pin down the mapping. The base class becomes `AppCompatActivity`. The ad type becomes `InterstitialAd`, and `c(this)` becomes `show(this)`. The static load becomes `InterstitialAd.load`, with an `InterstitialAdLoadCallback` whose failure and success methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The request is built with `AdRequest.Builder().build()`. The full-screen callback is a `FullScreenContentCallback` with the dismissed, failed-to-show and showed methods, set through `setFullScreenContentCallback`. For the back fallback I use `super.onBackPressed()`, since the comment says it is the inherited handling. I'd rather lean on that plain superclass call than keep the unclear `f.a()` or guess at some other route. I could leave the cast in `onAdLoaded`. It is redundant now that the parameter is typed, but it is harmless, and dropping it can wait.

I am keeping the control flow exactly as it is. A back press while an ad is held shows the ad instead of navigating. A failed load leaves the field null. Showing the ad clears it, so the next back press goes through to `super`. One thing I notice and am not touching here: the null check before setting the full-screen callback runs right after the asynchronous load is started, so it probably sees null in most cases. That deserves its own look rather than being folded into a rename.

The same translation is needed elsewhere. `LEDresistor` needs the `AppCompatActivity` base, `AdRequest` and `bannerAd.loadAd`. `AdEventListener` needs to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. Other activities and the ad initialization code probably need the same treatment, and I still need to check that the Gradle dependencies bring in AppCompat and a Mobile Ads version that exposes these classes.

A test should check the following. The project compiles against the public APIs. With no ad held, back finishes the activity. With a loaded ad, back shows the ad and does not navigate. A failed load leaves `interstitialAd` null. Once the ad has shown, the field is cleared, so the next back press navigates normally.